The generated GraphQL enum classes, FinanceUserState among them, describe themselves with the project's own CustomType, and they build their entries and value lists through helpers with unclear names. Other GraphQL code expects Apollo's enum type descriptor. These enums should expose Apollo's enum type from getType(), with the same name and value list as today, so they work with the Apollo API consistently.

FinanceUserState currently keeps a static `type` built as a CustomType named "FinanceUserState". It is built from four raw values: NEW, ONBOARDED, PHONE_VERIFICATION_REQUIRED and UNKNOWN_DEVICE. UNKNOWN__ is deliberately left out, though it does appear in `$ENTRIES`. `$ENTRIES` is made by wrapping values() in `q40.b_2`, and the list comes from `kotlin.collections.e0_2.j`. Neither name makes clear what it does. I want getType() to return Apollo's EnumType instead. That means swapping the import and the field type, and changing the getType() return type.

While I'm in here, I'll build entries with Kotlin's enumEntries(values()) and the list with CollectionsKt.listOf. Those standard calls read plainly, whereas the old helpers hide what they do. I'm keeping the four values and their order exactly as they are, because the comment requires the list to track the constants above UNKNOWN__. The other generated enums (ShopType, DiscountValueRoundOff, StageStatus, the query and mutation error enums) need the same edit. Callers of getType() that expect a CustomType will probably need updating too, and I still need to look at those. A test should check that getType() returns an EnumType named "FinanceUserState" whose values are the four names in declaration order without UNKNOWN__. It should also check that the entries still hold all five constants.